The parameter names in the AnalysisView interface don't say what is actually sent. For example, loadDayTargetDetail advertises serviceType, storeId, orgId and corpId. Its Javadoc also claims that addChallengeTarget takes deptId and orgId. Anyone calling these goal requests has to open the presenter to learn the real argument order. The interface should describe each argument truthfully so callers can pass the right values without guessing.

Right now the names in AnalysisView and in GoalDatePresenterImpl disagree with each other and with the request body. The implementation of loadMonthSingleTargetDetail takes (month, type, userId, day, shopId), but it puts month into setCategoryId, type into setMonth and day into setType. The interface calls the same positions date, selectDate, shopId, deptId and userId. loadTargetList is similar: it takes (day, month), but the first goes to setDate and the int goes to setDateType. Nothing is miswired at runtime, because Java binds by position. The names are simply wrong, which makes it easy for a caller to swap arguments.

I'll rename the parameters in both the interface and the presenter to the body fields they fill: categoryId, month or day, userId, type, shopId; date and dateType; and totalGoals, totalProfits, id for changeChallengeTarget. I'll also replace the stale addChallengeTarget comment with one noting that flag is sent as the type field. I still need to check that implementation before writing that.

Renaming keeps every type and position as it is, so callers don't need to change and behaviour stays the same. Reordering the parameters to match the old names would silently break every call site, so I won't do that. The sibling contracts, ComfixPresenterContract and FreshAssistantContract, get the same cleanup.

A test should pin down each field mapping: for example, that loadDayTargetDetail puts its first argument into categoryId and its second into day, and that loadTargetList turns dateType 3 into "3".